The handler in AddressAdapter that the default-address checkbox calls is named setCheckedItem1. The trailing "1" is unclear and hides what the method is for. Give it a plain, descriptive name so the adapter reads cleanly, with no change in behaviour.

In AddressAdapter, the click listener on cbDefault calls a private method named setCheckedItem1. That method returns early when the tapped item already has is_default equal to 1. Its doc comment says that otherwise a listener decides what happens and that is_default is not changed there. The name's numeric suffix suggests a second variant, but nothing explains it. I'll rename the method to setCheckedItem and update the one call site inside the OnNoDoubleClickListener.

The rename is purely cosmetic. The method is private, so only callers in this file can reach it. Before I rename, I still need to check that no other setCheckedItem already exists in the class, because that would clash or create an ambiguous overload. I also need to search the file for any other references to setCheckedItem1. No new test is required beyond confirming that behaviour is unchanged: tapping the current default still does nothing, and tapping any other address still hands the decision to the listener.